Logging and the Compose root wrapper are reached through a mix of names across the app: `Log` and `LogEntryType` for logging, and `HatchAppRoot` imported from `theme`, `composables`, `common`, `approot` and `app`. Each should be used under one name from one place, so callers stay consistent and the scattered variants can be dropped.

In the restore hardware onboarding fragment, `onStart` logs "Starting Restore HW Onboarding" through `logging.Log.d`. The Compose root comes from `theme.HatchAppRoot`. Other screens import the same wrapper from `composables`, `common`, `approot` or `app`. The hardware-version check logs through `LogEntryType.logError`. So the same two things go by several names, and that makes further cleanup harder. I'll point this file at `logging.AppLogger` and `app.composables2.HatchAppRoot` and keep the log message text as it is.

This has to land in every caller at once. That covers the audio monitor service (`d`, `e`, `w`, `debug`), the hardware-version check (`logError`), and each fragment or activity that imports a `HatchAppRoot`. `AppLogger` must accept both plain-string calls and lambda calls, as `Log` does now. I still need to confirm that every `HatchAppRoot` variant has the same signature before the old ones are removed. Behaviour should not change, so a clean compile plus the existing onboarding tests should cover it.